The activator module's SDK core kit gives access to the BLE operator and mesh config, but there is no way to get a handle on an already-added device so we can send to it and hear from it. The offline-recovery page needs that handle to notice when a device comes back online. Batch activation also needs it, to follow each device's state. The kit should offer it.

ThingActivatorDeviceCoreKit is the object the activator code goes through to reach the home SDK. It already exposes ThingHomeSdk.getBleOperator() as bleOperator and holds a RadioPairings.BlueMeshConfig. It has nothing that returns a device instance, so a page that wants to follow one device has to call ThingHomeSdk directly. That goes around the facade the rest of the module uses. I am adding a @JvmStatic function that takes a nullable devId and returns IThingDevice by delegating to ThingHomeSdk.newDeviceInstance. It is a function and not a property because it is keyed by devId. @JvmStatic lets Java callers, such as the Java pages and tests, reach it without INSTANCE.

I pass a null devId straight through, the same as the SDK call does. Whatever the SDK does with it stays the SDK's concern. Whether callers are responsible for destroying the instance when they are done probably needs a look. A test should pin down the recovery page: it has to notice the device's isOnline turning true, show the feedback sheet, and then open the panel through the listener.